The staff tutorial container has two problems. When it finishes, it opens the main screen in staff mode but stays open itself, so it lingers on the back stack and can be returned to. Its tab pager can also show the same tab twice when only some tabs are enabled. For example, with only capacity and awards enabled, the second page shows capacity again instead of awards. Each page should show the next enabled tab in the fixed order (tasks, check-in, capacity, assistance, awards), with no repeats, and the container should close once it hands off to the main screen.

The overridden finish() builds an intent for MainActivity with the staff extras and calls startActivity and overridePendingTransition. It never calls super.finish(), and its doc comment says so on purpose. So the tutorial activity is never closed through this path. Anything that relies on finish(), probably including the default back handling, launches MainActivity and leaves the tutorial underneath. I'll call super.finish() right after startActivity and before overridePendingTransition so the slide animation still applies to the transition. I'll also rewrite the comment to say the activity now closes. If something throws before super.finish() is reached, the catch still swallows it and the activity stays open. That is the same as today.

In the adapter's getItem, each position uses an if/else chain over the five flags. Only the first branch of cases 1 and 2 checks that all earlier tabs are enabled. The fallback branches test only the tab's own flag. With capacity and awards only, position 0 already yields capacity, and position 1 skips the checkIn branch and hits capacity again. The existing comment even admits this. The right rule is that a tab belongs at position i exactly when it is enabled and the number of enabled tabs before it in the fixed order equals i.

I considered rebuilding getItem around an ordered list of enabled tabs indexed by position. That is arguably cleaner, but it reshapes the whole method and the select* flags that feed the fragment creation below it. I'll keep the switch and add a small countTrue(boolean...) helper in the adapter. Then each fallback branch also requires the count of enabled earlier flags to equal the position. The existing first branches ("tasks && checkIn" at 1, "tasks && checkIn && capacity" at 2) already express that count, so they stay as they are. Case 0 and case 4 I leave untouched. Position 4 is probably reached only when all five tabs are enabled, but I still need to check that getCount returns the number of enabled flags. If it returned more, some positions would match no branch, and I need to see what getItem returns when every select flag stays false.

A test should walk all 32 flag combinations. For each one, positions 0 through n-1 (n being the number of enabled tabs) should produce exactly the enabled tabs in order, with no duplicates. Capacity-plus-awards and assistance-only are worth pinning down explicitly. Separately, calling finish() on the activity should start MainActivity with variableSocio "0" and TIPO_ACCESO "staff", and leave the tutorial activity finishing.